Three catch blocks in PublicationJson name their exception variable `ignored` and then call `printStackTrace()` on it. The name says the exception is deliberately discarded, but it is actually used. This misleads readers and linters. The variable names should match how the exceptions are really handled, with no change in behaviour.

The three catch blocks are in the constructor path where pages and objects are initialised, in `setCurrentPage`, and in the profile-toggling method. Each one catches `Exception` into a variable called `ignored` and prints its stack trace. By convention `ignored` tells both people and IDE inspections that the caught value is unused on purpose. Here it is used, so the name contradicts the code and can probably trigger an inspection warning.

I'll rename the variable to `e` in all three places. I'm leaving each catch block's logic exactly as it is: the same broad `Exception` catch and the same `printStackTrace()` call. A different choice, such as logging through a proper logger or narrowing the caught types, would change behaviour and belongs in separate work. Nothing outside these blocks refers to the variable, so no other code needs to change. No test is needed, because runtime behaviour is identical. It only has to compile.